The gallery grid loads each image through `g_2.b(context).a(...).h().a(...).b(...).a(90, 90).a(...)`, a chain whose meaning can't be read. It should use plain, named Glide calls that do the same thing, so the code can be read and maintained.

Right now `GalleryAdapter.getView` inflates the card and finds `MageNative_galleryimage`. It then runs the image load through the `g_2` chain. The same chain shape appears in the other adapters and fragments, so I can map it by position. The call after the URL is the bitmap request, then the placeholder drawable, then the error drawable, then a 90 by 90 size override, then the target view. The rewrite is `Glide.with(context).load(imageUrls[position]).asBitmap().placeholder(...).error(...).override(90, 90).into(catImage)`. I keep `R.drawable.placeholder` for both the placeholder and the error image.

One oddity: this file enters through `g_2.b(context)`, while most other callers use `g_2.a(...)`. It is unclear why. I treat both as `Glide.with`, but that needs a check. The import swaps to `com.bumptech.glide.Glide`. The scale type and pixel padding stay untouched. A test should confirm that the image shows at the overridden size and that a bad URL falls back to the placeholder.